The test helper can only register and initialise a device once, together. To prove that a device initialised again after end of day starts on the server's new business date, tests need a way to re-run initialisation on the same registered device.

Right now registerAndInitialise does everything in one go. It links the data dir, starts IvendApiServer on a free port, writes the server address and the UDID and token preferences, calls Register, then calls InitializeByScript and takes the database it builds. The InitializeByScript call sits inside registerAndInitialise, so a test that has already registered cannot run initialisation a second time. Calling registerAndInitialise again would probably start a second server and register again, which is not the scenario I want to test.

I'll move the InitializeByScript call and the database handling into a public initialise() method. registerAndInitialise will call it at the end, so current callers behave as before. The port becomes a field so the server's address stays on the instance. initialise gets the Application from RuntimeEnvironment itself. The end-of-day test will keep its SyncDevice, run EOD, then call initialise() and rebuild PhEODActivity. It should pin down that the shown business date is 02-Jan-2026, which comes from the server's store row.